Tapping a requirement slot in a mission item should open its requirement dialog for that mission. Right now the slot is wired with the mission's old key field, which no longer matches how missions are identified. Each slot should carry the mission's actual mission id.

In MissionItemView, both requirement rows (the first row and the second row when there are more than maxUnits requirements) call view.enableClick with this.mission.key. The comment says that value must be positive before the requirement dialog can open. Elsewhere, missions are now identified by missionId. MissionTab has a missionId field. MissionHasDeployView, MissionDeployCallback and UnitCache all cache under missionId, and MissionListCallback removes cached missions by their ids. Passing key no longer lines up with that scheme, so the click target should be missionId as well.

The fix is a straight substitution at both enableClick call sites. I'm leaving the row-splitting logic and margins alone. Whatever enableClick does with the value probably looks the mission up in AppBase.cachedResponses, which is worth confirming.

A test should check two things for a mission with more than maxUnits requirements. Slots in both rows should receive missionId. Clicking should open the dialog only when that id is positive.